The team info adapter inflates its header and item rows using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its row layouts by resource name so it stays correct across builds.

Right now `onCreateViewHolder` in `TeamInfoAdapter` switches on `viewType`. For type 0 it passes the literal 2131361875 to `BindingUtil.inflate` and casts the result to `ItemMatchInfoHeaderBinding`. Every other type passes 2131361874 and casts to `ItemMatchInfoBinding`. These are generated resource ids frozen into the source. If a layout is added or renamed, the ids shift. The cast to the binding class would then fail at runtime or produce the wrong row, and the compiler gives no warning. The fix is to use the named `R.layout` constants, which I expect are `item_match_info_header` and `item_match_info`. I need to confirm those names against the current `R` before I rely on them.

I'm keeping the switch structure and the holder types as they are and changing only the ids. `PlayerListAdapter` has the same problem, including hardcoded drawable ids for the placeholder, so it changes alongside this. Other adapters probably need the same sweep. A test should inflate both view types, check that each produces the expected binding class, and make sure no cast failure occurs.